The shape drawable used for the theme backgrounds is hard to read and maintain. It is full of bare numbers: shape types written as 0–3, paint flag 1, save-layer flag 4, opacity results -1 and -3, and colors as -16777216 and 0. Comments have to explain what each number means. It also has an odd pair of constructors, where a dummy byte argument exists only to tell one from the other. The shared state class and the theme classes have the same problems, including throwaway variable names. This is a readability cleanup. Rendering behavior must not change.

Right now StateShapeDrawable switches on shapeState.shapeType with case 0, 1, 2 and 3 for rectangle, oval, line and ring. The layer check compares shapeType against 2. Both paints are created with new Paint(1), and a comment is needed to say that 1 means anti-aliasing. The layer for a translucent stroke over a fill is opened with saveLayer(..., 4). getOpacity returns -1 or -3, and its Javadoc explains those as OPAQUE and TRANSLUCENT. The fill color is set to -16777216 when a gradient shader is used and to 0 when there is neither fill colors nor gradient. All of these are framework constants written out by value. The reader has to know the encodings to follow the drawing logic.

The constructor is the other oddity. ShapeState.newDrawable calls a package-private StateShapeDrawable(ShapeState, byte). That constructor just delegates to a private StateShapeDrawable(ShapeState) and ignores the byte. The byte exists only so the two signatures differ, which is no reason at all. I'll fold them into one package-private constructor taking ShapeState. Both newDrawable overloads in ShapeState then call it directly. I still need to check that nothing else in the project calls the two-argument form. The theme classes use the no-argument constructor, so they are probably unaffected.

For the replacements I'll use the platform names rather than define my own constants. That means GradientDrawable.RECTANGLE, OVAL, LINE and RING for the shape types, because ShapeState.shapeType already uses exactly that encoding, and matching the framework keeps the mapping obvious. It also means Paint.ANTI_ALIAS_FLAG, Canvas.HAS_ALPHA_LAYER_SAVE_FLAG, PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT, and Color.BLACK and Color.TRANSPARENT. Each of these has the same value as the literal it replaces, so behavior stays identical. Once the code says it, the comments that only decoded numbers can go. The note about the stroke-widened layer stays, as do the comments on why the shared layer is needed.

HAS_ALPHA_LAYER_SAVE_FLAG is deprecated on newer API levels. A deprecation warning is acceptable here, though. Switching to the flagless saveLayer overload could change behavior on older platforms, and this change must not alter rendering. Using GradientDrawable constants inside a switch works because they are compile-time constants. In ShapeState, the default shapeType and the opaque computation should use GradientDrawable.RECTANGLE too, so both files speak the same vocabulary. The remaining fillMode/strokeMode/gradientMode zeros are separate internal modes with no obvious framework equivalent, so I'll leave them alone.

Alongside this I'll rename the throwaway locals. The theme constructors use jj for the background drawable, which becomes background. ThemeHelper uses view and view2 for the pin button row and title layout, which become buttons and titleLayout. These renames are purely local and don't touch behavior. The existing comment that both ids must exist in the inflated pin layout still applies.

Since behavior should be unchanged, a test should pin down what the constants encode. getOpacity should return PixelFormat.OPAQUE for a full-alpha, opaque rectangle state with an opaque fill, and TRANSLUCENT once alpha drops below 255. A state with a gradient and no fill colors should leave the fill paint black. A state with neither should leave it transparent. A drawable from ShapeState.newDrawable should render each of the four shape types the same as before. A translucent stroke over a fill, combined with reduced alpha or a color filter, should still go through the single save-layer path, while a line never does.